The feedback screen does nothing when the user taps submit. It checks that the text is not empty and then stops, so the feedback never reaches us. Submitting should send the user's text together with the device, system and version shown on the form, and tell the user whether it worked. On success the screen should close; on failure the user should see why.

Today the click handler in FeedBackActivity only shows R.string.idea_empty when the content is blank and returns. When the content is not blank, the handler body is empty, so nothing is sent. There is no dedicated feedback endpoint that I'm using here. Instead I send the message through ApiClient's writeDebugLog. The message is a single string made of "feedback", the text of deviceText, systemText and versionText, and the trimmed content. Whether the server side keeps these log entries where someone will read them probably still needs a look.

The callback casts the result to ResultInfo. On success it shows R.string.success and calls finish(). On a server-side failure it shows the ResultInfo message. On a network failure it uses UIHelper.showToast with the Throwable, so the error reaches the user. I need imports for ApiClient, HttpCallBack, ResultInfo and UIHelper. A test should check three things: blank input still sends nothing, a successful result closes the screen, and a failed result leaves the screen open and shows the message.